Logging in the app goes through an in-house `Logger` wrapper, and it is called in several inconsistent ways (`log`, `cprint`, `errorHandler.log`, `error`, `e`). We want every call site, including the hyperPay payment callbacks, to use Timber directly. That gives one consistent logging API with proper log levels.

In this fragment `handlePaymentResult` writes the raw `result.data` through `Logger.log` before it branches on `resultCode`. It writes the intent again inside the `RESULT_OK` branch, before it reads `ksaPaymentStatus`. The application already plants a `LogTree` through its logger, so Timber is probably the backing library. Calling the wrapper only adds a layer, and its method names do not say which level a message uses. I am keeping the change mechanical. Both lines become `Timber.d` with the same messages, and the `logging.Logger` import is swapped for `timber.log.Timber`. The payment-status handling stays as it is.

Across the project, plain logs map to `Timber.d`. The `Logger.error` call in AddressDetailsWorker and the throwable `Logger.e` call in AddReminderF become `Timber.e`. The `errorHandler.log` calls in HyperPayActivity become `Timber.d`, and I should check that nothing needed the error-handler path. The application's plant call must switch to `Timber.plant`, or debug output disappears. After that I need to confirm that no `Logger` references or imports are left. Nothing behavioural needs a new test. A build that compiles, plus a quick run of the payment flow to check the logs still show up, should be enough.